In the ok/cancel dialog states 11 and 12, the second softkey does not cancel the pending input. The key the player actually sees is the "next" key, but the cancel action is tied to a different label. Pressing the visible key in those states should cancel the input as intended.

The softkey handler compares `source` by reference against the label fields. In states 11 and 12 it maps one key to ok, which calls `handleMenuItem(command)`. The other key is meant to call `cancelInput()`, but the check is against `cancelLabel`. In these states the second softkey is probably set up with `nextLabel`. If so, the reference comparison never matches, and pressing that key falls through instead of cancelling. I'll point the comparison at `nextLabel` so the displayed key triggers `cancelInput()` and returns. I'll also update the doc comment to say ok and next.

I'm keeping the reference comparison rather than matching on text or command, because the whole handler identifies keys that way. I still need to check where `nextLabel` is assigned to the softkeys in states 11 and 12, and whether `cancelLabel` is used for anything else that relied on this branch. A test should enter state 11 and state 12 and press the next-labelled key. It should confirm that the input is cancelled and that the ok path is unchanged.